The view-binding classes name their held click-target view fields with bare numbers, such as view2131365457, view2131365458, view2131365463 and view2131365339 in HQActivity_ViewBinding, and the same pattern appears across other binding classes. Nothing in a name says which widget it holds, so anyone reading or debugging unbind has to trace each field back to the assignment in the constructor. Rename these fields after the view they hold, consistently across the binding classes, with no change in behaviour: the same views are found, the same listeners are set, and the same cleanup runs on unbind.

In HQActivity_ViewBinding the constructor finds four required TextViews: TvSelectAnm, TvSelectAsha, TvSelectSeverity and TvSelectAge. It casts each into the target and stores the raw View in a private field. It then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Those four fields exist only for unbind, which clears the target's fields, sets each stored view's listener to null and then nulls the field. The comments already say this. The problem is the field names. view2131365457 and the others carry no meaning, and matching one to TvSelectAnm means reading the assignment order in the constructor. The unclear names are the whole issue; the logic is fine.

I'll name each field after the view it holds, in camelCase with a View suffix. That gives tvSelectAnmView, tvSelectAshaView, tvSelectSeverityView and tvSelectAgeView. A suffix is better than reusing the target's field names, because those names, like TvSelectAnm, already belong to the activity and hold the cast TextView. The binding's own fields hold the untyped View reference that is kept only for detaching the listener, and the suffix makes that clear. I considered dropping the fields and reading the views back from target during unbind. That fails because unbind nulls the target fields before it removes the listeners, so the stored references are still needed. Keeping the fields and renaming them is the smallest change that keeps the ordering intact.

The same rule has to be applied across the other binding classes so the names match. LeprosyFollowupListActivity_ViewBinding gets tvSelectAnmView, tvSelectSeverityView, tvSelectVisitView, tvSelectAshaView and btnSearchView. StudentScreeningActivity_ViewBinding and Institute_healthActivity_ViewBinding get tvSecretariatView, Palient_Queue_ViewBinding gets ivBackView from iv_back, and CardsResultDecleration_ViewBinding gets btnSearchView. Some of these files use different indentation and some annotate doClick with @Override while HQActivity's does not, but I'm leaving those differences alone and touching names only. Every field is private and used only inside its own class, so nothing outside should reference them. I should still grep for the old names to be sure.

The risky part is pairing. Each new name has to match the view actually assigned to it. If I swap two, the code still compiles, but the names end up misleading. In HQActivity I have to check each rename against the findRequiredView call just above it, for instance that the field after R.id.TvSelectSeverity becomes tvSelectSeverityView. I also have to make sure the declaration, the constructor assignment and both unbind lines all change together, because a missed unbind reference would fail to compile. Leaving a stale name would not be worse, since the build would fail before the listener could stay attached. The order of operations in unbind stays as it is.

Behaviour doesn't change, so a test should pin down what the binding does rather than what the fields are called. After constructing the binding, clicking each of the four views should reach onViewClicked with that view. After unbind, the target fields should be null and each view should have no click listener. Calling unbind a second time should still throw IllegalStateException("Bindings already cleared.") if the class guards against that, which is worth checking in the file itself.